The _actionPlanStepsLayout page's service method carries clutter. It declares locals that are only ever set to null. It also calls pageContext getters whose results are thrown away. This makes the method harder to read. It should be trimmed so only meaningful statements remain, with the rendered output unchanged.

Right now the method declares __jsp_tag_starteval20, 21 and 22 and __jspx_tag117, all initialised to null. I need to confirm nothing else in the method reads or assigns them. If they really are unused, deleting them is harmless. After getPageContext, the code calls getServletContext, getServletConfig and getSession and discards every result. Only getOut is kept, as out. Some of the other layout pages keep getServletContext or getSession because they store the result, so I drop only the calls whose results are thrown away here.

One edge case is getSession. Since getPageContext is already passed true for the session argument, the page context probably owns session creation. That means dropping the discarded getSession call should not change whether a session exists, but I want to confirm it. A test should render the page and check that the output and session state match what they were before.